The evolution trigger sync no longer fits the rest of the data layer. It still expects the old repository type, the old model and util packages, the old way of calling the safe API wrapper, and the old DAO insert name. Meanwhile the offline worker now holds an `EvolutionTriggersDataSources` and wants to sync a single missing trigger by id from inside its own coroutine scope. Trigger syncing should build against the current types and work from the worker in that form. Its behaviour should stay the same: fetch the trigger, store it, and store its translated names.

Right now `EvolutionTriggerSync` takes an `EvolutionTriggersRepository`. It wraps `getEvolutionTriggerSuspend(...)` in a direct `SafeApiCall(...)` call with the message "Failed to retrieve evolution trigger with id:$triggerId". On Success it stores the trigger through `evolutionsTriggersDao.insert`. On Failure it returns `Failure(error, null, null)`. In `storeEvolutionTrigger`, the names job is launched in the given scope before the trigger insert. Its outcome never reaches the returned Result. The worker no longer matches any of this. It calls `syncEvolutionTrigger(this@withContext, triggerId)` on an `EvolutionTriggersDataSources` and checks `hasEvolutionTrigger` on `evolutionsTriggersDao`.

I want to keep the class as the unit of work and move it onto the new names. The constructor and `saveNames` take `EvolutionTriggersDataSources`. The model import comes from `evolution`, the translated entity from `app.data.evolution`, and `getOrDefault` from `extensions`. The fetch goes through `SafeApiCall.call` with `EvolutionTriggerGetContinuation(...).invokeSuspend()`, and the insert uses `insertEvolutionTrigger`. Then I add a small top-level extension on `EvolutionTriggersDataSources` that builds the sync and invokes it with the caller's scope. That matches the `syncVersion` extension being added for versions. I prefer this to having the worker construct `EvolutionTriggerSync` itself: the worker's call site stays short, and both offline workers use the same shape.

The scope parameter matters. The worker passes its `withContext` scope, so the names job probably becomes a child of the worker's work rather than something running loose. I am not changing how the names job is ordered or how its errors are reported. The existing comments about that still describe the code after this change. I should still check that `SafeApiCall.call`, `EvolutionTriggerGetContinuation.invokeSuspend` and `insertEvolutionTrigger` really exist with the signatures I am assuming, and that no other callers still use the old repository type.

A test should pin down three things. First, with a fake remote that succeeds, the extension returns Success and inserts an `EvolutionTrigger` with the response's id and name. Second, the names insert is still called when the names list is empty. Third, a failing remote yields a Failure carrying the error from the safe call, and the trigger DAO is never touched.